The click listeners behind the action bottom sheet and the Snackbar action do not build or behave cleanly against the Kotlin side. They read a bindings-delegate array they never use. They reference the result singletons by a name the Kotlin objects do not expose. The Snackbar is closed through an unclear `b(1)` call. Both sheet buttons should close the sheet and report their result, and the Snackbar action should dismiss the bar after running the caller's listener.

Today the secondary-button case in ActionButtonClickListener, like PrimaryButtonClickListener, first reads `ActionBottomSheetDialog.bindingDelegates` into a local `KProperty` array. Nothing uses that array. It is the only reason for the `kotlin.reflect.KProperty` import. Since the sheet now has a plain data binding class, that delegate array probably should not be relied on, so I drop the read and the import. The result is put in the bundle through `SecondaryBtnClick.instance`. A Kotlin `object` is reached from Java as `INSTANCE`, so I switch to that, matching the primary listener. The request key is read as a field from Java, so `ActionBottomSheetData.requestKey` needs `@JvmField`. The order stays the same: `dismissAllowingStateLoss` runs first, then `setFragmentResult` runs with the request key used as both the result key and the bundle key.

In the Snackbar case the caller's listener runs with the clicked view, and then `snackbar.b(1)` is called. That name says nothing. The intent is to close the bar, so I call `dismiss()` instead, still after the listener. A Robolectric test should show the sheet with data, check the title and that the subtitle is hidden, then click `btnPrimary` and, on a second showing, `btnSecondary`. It should check that the sheet is gone and that the results arrive under "sheet_key" in the order PrimaryBtnClick, SecondaryBtnClick.